The CAD feature cursor and the document loader decide what to do with each entity by comparing its entity type against bare integers (0 through 4). Nothing in those spots says which number means point, polyline, polygon, annotation or closed polyline, so readers lean on scattered comments, and the two classes have to agree on the same magic values by hand. I want every place that switches on or tests an entity type to refer to named entity-type values, so the code documents itself. Behaviour must stay exactly as it is.

Right now CADFeatureCursor switches on entity.getEntityType() with cases 0, 1, 2 and 3. It does this twice, once in the DGN-style attribute filling and once in the DXF-style path. Both filter loops skip entities whose type differs from entityKind. The only exception is type 4, which they let through when entityKind is 1 or 2. A comment explains that type 4 entities are passed through for lines and polygons and then reshaped by the else branch. CADDocumentLoader uses the same raw numbers for counting records and for computing extents. There, case 4 bumps both recordCounts[1] and recordCounts[2], and cases 2 and 4 share the polygon extent logic. The meaning of each number lives only in comments, and those comments have to be kept in sync across files.

The fix is to switch every type comparison to named constants on CADEntity: CAD_POINT_TYPE, CAD_POLYLINE_TYPE, CAD_POLYGON_TYPE, CAD_ANNOTATION_TYPE and CAD_CLOSED_POLYLINE_TYPE. Java case labels in a switch on an int need compile-time int constants, so these have to be static final ints, not an enum. An enum would force changes to getEntityType() and everything that calls it, which is more than this cleanup needs. The values must stay 0, 1, 2, 3 and 4, because the switches here line up with recordCounts indices and with the entityKind arguments. I still need to confirm in CADEntity that the constants exist with exactly those values.

I'm leaving entityKind==1||entityKind==2 as bare numbers in the filter loops. entityKind is the requested kind, not an entity's type, and it doubles as an index. The same goes for the entity.getEntityType()<4 guard ahead of the first switch. That guard admits only the four basic types, and type 4 gets handled in the else branch. Changing it could read as a change in meaning, so I'll leave it alone for now. Swapping it for a constant later would be harmless as long as the value stays 4.

The loader's fall-through chain matters. When gate_val is non-zero, counting starting at annotation falls through to point, polyline and polygon. That works only because of the order of the case labels, not their values, and I'm keeping the order. Likewise, the extent switch falls from polygon into closed polyline, and I'm keeping those two labels adjacent. Replacing a literal with a constant of the same value cannot change how the switch dispatches. If two constants accidentally shared a value, though, compilation would fail on duplicate case labels, which gives a free check.

A test should pin down that behaviour is unchanged. Reading a drawing with a closed shape should put it in both the polyline and polygon record counts. The polyline and polygon cursors should each return that shape. Text should come back only from the annotation cursor, and point, line and polygon cursors should each return only their own kind. It is also worth asserting the numeric values of the CADEntity constants directly, so that a later renumbering breaks a test rather than quietly misrouting features.